The column-name constants for the status tables are misleadingly named across the app. In the broadcast receiver they are called FRIEND_ID, FRIEND_NAME, FRIEND_TEXT and FRIEND_TIME, yet they refer to a status's code, its category, its text and its timestamp. There are no friends anywhere in this data. The name FRIEND_NAME is especially confusing because it maps to the "category" column. Anyone reading the random-status and history queries has to translate each name mentally. The constants should be named for what they hold, the same way in every class that declares them. Behaviour and the SQL the app runs must not change.

The receiver declares four private string constants that name columns: FRIEND_ID is "code", FRIEND_NAME is "category", FRIEND_TEXT is "statustext" and FRIEND_TIME is "data". Three places use them. The first is a query against either the statuses table or mystatuses (when Category is 101), picking one random row whose text length is under 141. The second is either a raw query with an IN (...) list built from Cat_Select when Category is -1, or a LIKE match on the category column otherwise. The third is the history branch, which reads the newest statuslog row ordered by code descending.

Nothing is functionally wrong here. The problem is the naming. These names look like they came from some friends-list template and were never adapted. FRIEND_NAME is the worst case, because what it holds is a category number, which is why the code does things like FRIEND_NAME + " like '" + Category. I want the names to say what the columns are: STATUS_ID, STATUS_CATEGORY, STATUS_TEXT and STATUS_TIME. STATUS_CATEGORY makes the LIKE clause read correctly.

I could pull these into one shared contract class so they are declared only once. The codebase, though, repeats the private constants in each class: the widget provider, History, the main list activity and FVRRandomStatus all declare their own. A shared class would be a larger structural change that touches imports everywhere. For now I keep the per-class pattern and rename consistently in each one. That leaves the consolidation as a possible later step and keeps this change a pure rename. The string values stay exactly the same ("code", "category", "statustext", "data"), so the generated SQL is character for character what it was. The raw query that hardcodes "statuses" and "category" keeps those literals. I leave them alone to avoid mixing a rename with other edits. The NET_* constants and table names stay as they are.

This only holds together if every class that declares these constants is renamed together, so nobody meets FRIEND_* in one file and STATUS_* in another. Alongside this receiver, that means MyWidgetProvider, History, IdevOwnSqliteDbActivity and FVRRandomStatus, plus any other classes that still declare FRIEND_* constants, which I need to search for. In the widget service and History the cursor variable is called friendCursor. I rename it to cursor, since it has the same misleading origin. In this receiver the cursor is already called c, so nothing changes there. Because the constants are private, the compiler will flag any use I miss within a file, which makes the rename safe to do mechanically.

The edge cases are about preserving behaviour rather than changing it. The 141-length filter and the loop on tri must still end with one row or with none. The -1 path still splices Cat_Select directly into the IN clause. The history branch still selects eight columns in the same order, so c.getString(1) remains the status text. Column order in every projection has to stay the same, because the code reads columns by index (getString(2) for the text, getString(1) in history).

For testing, the useful check is that behaviour is identical. Against a small seeded database, random-status selection should still return only texts shorter than 141 characters from the right category, including the -1 multi-category case and the 101 favourites table. History mode should return the text of the highest-code log row. A build should also compile with no remaining references to the old names in any of the changed classes.